In the heart-rate history screen, the time-range popup (all time, this week, this month) decides whether a pick is already active by reading the wrong view-model field. As a result, choosing a new range can be ignored, leaving stale data and a stale label, and re-picking the current one can reload anyway. Picking a different range should always reload the list and update the label. Re-picking the active range should only close the popup.

Each of the three options in TimeRangeClickListener compares `fragment.getViewModel().filterType` against its filter code (1 for all time, 3 for this week, 2 for this month). Only on a mismatch does it call `setFilter(code, 0L, 0L)` and set `tvTimeRange`. The popup is dismissed in every case. But `filterType` does not look like the time-range state. ShareReportCoroutine passes the same view model's `filterType` into `HeartRateRepository.findZoneType` alongside age, gender and pulse, so it is probably the heart-rate mode used for zone lookup. The field that tracks the time-range selection is probably `filterMode`. The guard therefore tests an unrelated value. If that mode happens to equal 1, 2 or 3, the matching range pick is silently dropped. Otherwise, re-picking the active range reloads for nothing.

The fix is to compare against `filterMode` in all three branches and leave the codes, the `setFilter` calls and the labels as they are. Before relying on this, I still need to confirm that `setFilter` writes its first argument into `filterMode`, and check what `filterMode` starts as, so the first pick of each preset is not skipped. I will leave `filterType` alone so the zone lookup keeps working. A test should select "this week" while `filterType` is 3 and expect a reload and the new label. A second test should re-select the active range and expect no further `setFilter` call, with the popup still dismissed.